The email sign-up dialog, like its sibling email dialogs, is hard to read and review. Its window setup masks the flags with a bare hex number, so you have to know Android's flag values to tell which window flags are involved. Some locals and parameters have vague names like "b" and "string". I want these spelled out so the code explains itself, with no change in behaviour. The cancel result, the toast text and the window flags the dialog ends up with should all stay exactly as they are.

In NPEmailSignUpDialog's dialog setup, the window attributes' flags are ANDed with 0x10400. That keeps only the fullscreen bit (0x400) and the inset-decor bit (0x10000) and clears everything else, as the comment above it says. The number doesn't say which flags it means. The sibling dialogs OR the same literal into their flags. I plan to write the value as WindowManager.LayoutParams.FLAG_FULLSCREEN | FLAG_LAYOUT_INSET_DECOR, which combine to exactly 0x10400, so the compiled result is identical.

I'm keeping the AND as it is here. This is a readability pass, and changing the operator would change which flags the window keeps. The difference from the other dialogs, which OR the flags in, still needs its own look.

Two names need fixing. In the close button's onClick, the Bundle local "b" becomes "bundle". It still receives the JSON of the NXToyResult (code 90201, requestTag 4) under "toyresult" and is passed to resultListener.onComplete before dismiss(). In showToastMessage, the parameter "string" becomes "text". It is captured by the Runnable run on the UI thread, so it must stay final, and the Toast still uses LENGTH_LONG.

The same kind of cleanup goes into the other email dialogs and helpers. They use the named flag constants, a named back-click code instead of 90204, Color.GRAY for the hint colour, and typed iterators in place of casts. A test should check that the combined constants equal 0x10400. It should also check that the window flags after the sign-up dialog's setup are the same as before. Finally, the close button should still report 90201 with "user cancel", requestTag 4 and the "toyresult" JSON key, and then dismiss.